Coordinates on stamps show the minus sign and the hemisphere letter together. A southern latitude reads like "-33.8688° S" and a western longitude like "-74.006° W", which is wrong: the letter already says the coordinate is south or west. Stamps should show the plain magnitude with the letter, for example "33.8688° S" and "74.006° W". Separately, the date and time on a stamp are fixed when the app process starts. If the process stays alive past midnight, new stamps carry yesterday's date and an old time. Each stamp preview should show the date and time of when its screen opened.

Right now getLatitudeZone and getLongitudeZone format StampSettingActivity.latitude or longitude with a "#.####" DecimalFormat that uses US symbols. They parse the text back with Double.parseDouble and then append "° S"/"° N" or "° W"/"° E". The only test for a negative value is strictly less than zero, and the number is formatted with its sign, so negative values come out with both a minus and the letter. The comments and javadoc say this outright ("the minus sign stays in the number"). The fix is to format the negated value in the negative branch so the letter alone carries the sign. I prefer this over something like Math.abs on every path because the positive branch is already correct, and negating only inside the strict-negative branch leaves exact 0.0 and positive values unchanged. A value that rounds to zero, such as -0.00001, formats from its positive negation, so I don't expect a "-0" to show up there. The zero and NumberFormatException paths stay as they are. The javadoc examples have to be updated to "33.8688° S" and "74.006° W".

The date problem comes from StampSettingActivity holding dayOfMonth, weekdayName, monthShortName, monthName, monthNumber and yearText as static final fields that are set at class load, and timeText as a static set the same way. Those fields are about to become plain statics, filled by a static updateDateTexts method that reads the clock. This view inflates the stamp layouts, so its constructor is a natural place to refresh them: every new builder then shows today's date and the current time. Calling it here means whatever reads those fields during stamp building sees fresh values. I should probably check the other readers of these fields to make sure they also run after a builder has been constructed, or they may still read null before the first refresh.

The same batch of work also touches the activity's failed-image handling and the camera listeners. Those don't affect this file.

For tests, the existing stamp text assertion needs to expect "Longitude 74.006° W", while "Latitude 40.7128° N" stays the same. A test that sets dayOfMonth and timeText to values no real clock produces, such as "00" and "00:00 AM", then builds the activity and asserts they changed, would pin down the refresh. A direct check that a southern latitude gives a result with no minus sign would also be worth adding.